When a player pays with platform coins, the app checks the player's balance before paying. It should read that balance the same way the rest of the payment code reads amounts. Empty or unreadable balance text should not cause surprises. Amounts written with a decimal comma, which can happen in some locales, should still give the right value.

PtbTypeSelectCallback reads `boundPtbBalance` or `ptbBalance` as a float and subtracts the goods price from `getFloatGoodsPriceYuan()`. If the result is `>= 0` it calls `pay("2")` or `pay("1")`. Otherwise it shows the matching shortage message. The parsing goes through the `NumberUtil` helper. Other payment code, such as AddPtbMoneyDialogFragment, already uses `NumberUtils`, so two helpers are doing the same job. That dialog also formats prices with `String.format("%.2f", ...)` in the default locale, which can produce a comma. I'll move this callback onto `NumberUtils.toFloat`. It forwards to `parseAmount`, which treats null, empty or bad text as 0 and reads a comma as a point. That is better than patching the older helper, because it keeps one parsing rule. Whether anything else still uses `NumberUtil` needs a look.

The branching and messages stay as they are. Only the parse step changes. One edge case: an empty or unparsable balance becomes 0, so with any positive price the user sees the shortage message rather than a crash.

A test should check three things:
- "12,50" reads as 12.5.
- Null and "abc" read as 0.
- A balance equal to the price still takes the pay branch.